In FixedStoreCancelActivity, and in several sibling activities, the helper that reads the launch extras is named proceedToBuy and the one that binds views is named dismissLoadingDelayed. The names mislead anyone reading onCreate. Each helper should be named after what it actually does, with no change in behaviour.

In this activity, proceedToBuy only takes the Intent's extras Bundle and copies values into fields. dismissLoadingDelayed only calls findViewById for moneyText, investText, totalMoneyText and the other views. Neither helper buys anything or dismisses a loading indicator. onCreate's own comment already describes the real order: extras first, then views, then fillViews from productDetail, then the account spinner. The names disagree with that comment, which invites mistakes. I'm renaming them to readExtras and findViews instead of adding comments, because the names are what callers see.

The same pair of names is reused inconsistently across other activities. In some, proceedToBuy finds the views and dismissLoadingDelayed reads the extras. So each rename has to follow the method body, not the old name. Each call site in onCreate has to be updated with it, keeping the existing call order. Doc comments that mention the old names also need updating. The methods are private, so no external callers should break. The existing onCreate behaviour should stay identical, and compiling each touched activity is the main check.